The push-notification helper, and the image-loading code around it, talk to NotificationCompat, WorkManager and Coil only through project-local types with short, unclear names. They poke builder fields such as `c`, `q` or `x` and call methods like `a()`, `b()` or `y()`. Nobody can tell what a notification, work request or image request is configured with, and any library update risks silently breaking these calls. The goal is for this code to use the libraries' own public builders and methods, with the same notification appearance, feedback-work scheduling and image-fetching behaviour as today.

Right now `NewsPushHelper` builds its notification from an `m40` builder. It sets properties by assigning raw fields (`q`, `n`, `s`, `t`, `u`, `g`, `k`, `r`). For the small icon and delete intent it reaches into the builder's pending `Notification` (`x`) and writes `icon` and `deleteIntent` directly. It finishes with `a()`. The enabled check is `y40.a(F40(context).b)`. Feedback work goes through `N50`, `Xo` and `Yz0` with casts and one-letter calls. The image fetch sets `sJ` fields `c`, `e`, `q`, `r`, `s`, `u` and `j` and reads `result.a()`. None of these names say anything. Every line depends on internal layout that the libraries do not promise to keep.

My plan is to import the real library classes under the existing aliases. `m40` becomes `NotificationCompat.Builder`, `F40` becomes `NotificationManagerCompat`, `N50`/`O50` become the `OneTimeWorkRequest` builder and type, `Xo` becomes `Data`, `Yz0` becomes `WorkManager`, and `sJ`, `Aa0`, `uJ`, `He0`, `Ga0`, `Lk0`, `Kr` become their Coil counterparts. Then I rewrite each call with the public API. Keeping the aliases keeps the change small, because the method bodies still read with the same local names. A full rename across the object would make the real behavioural mapping harder to review. The other image-loading helpers that use the same Coil builders need the same treatment: `data(...)`, `target(...)`, `transformations(...)`, `build()`, `enqueue(...)`. `InterestsManagerActivity` needs its WorkManager calls moved over too.

For the notification I map each field to its setter: `setSmallIcon`, `setColor`, `setGroup` with the `push_` timestamp key, `setAutoCancel(true)`, the three custom content views, `setContentTitle`, `setContentIntent` and `setDeleteIntent`. `k = 2` becomes `setPriority(2)` and `r = 1` becomes `setVisibility(1)`. On Android 12 and later the style becomes a plain `DecoratedCustomViewStyle()`; the old `o40(4)` argument has no counterpart in the public constructor. Going through setters instead of writing to the pending `Notification` also keeps the builder as the single source of truth. The disabled-notifications check becomes `areNotificationsEnabled()`. As before, it returns without enqueuing and without telling the caller.

For feedback work the builder chain becomes `addTag(type)`, `setInputData(data)` and `build()`, with no casts. The old `Xo.f(data)` maps to `Data.toByteArrayInternal`, which probably serializes the data to check its size, so I keep that call. The unique name stays `type + newsId`. The public `beginUniqueWork` needs an explicit policy, so I pass `ExistingWorkPolicy.REPLACE`. I should confirm that this matches what the old two-argument call did, and I'll use the same policy in the activity.

For the image request I use `data(url)`, `addHeader("User-Agent", ...)`, `transformations` with the rounded-corner transformation, and `size(...)` with width and height. `j = true` becomes `allowConversionToBitmap(true)`. The old assignments `r = null`, `s = null` and `u = 0` look like resets to defaults, so I drop them, but that still needs a look. The loader becomes the `context.imageLoader` extension, and the drawable comes from `result.drawable`. The empty-URL early return and the `BitmapDrawable` handling stay as they are.

Tests should check the built notification: auto-cancel, priority 2, visibility 1, a group starting with `push_`, the title, and the content and delete intents. The decorated style should appear only on S and later. For `enqueueNewsFeedback`, a test should check the unique work name (type "like" with id 42 gives "like42"), the tag, and the four input keys. For the image path, an empty URL should give null and the request should carry the header, size and transformation.